The board's annotations are only checked through a side path today. The existing test calls the panel's board-painting routine directly and expects a flag-driven tint on the last move's squares and on one marked square. The board should instead show the move's annotations through its ordinary layout and paint. An arrow should be drawn across the squares it spans. A marker should appear on its own square and nowhere else. Switching annotations off should leave the board untouched. An arrow colour outside the four supported kinds should fail loudly rather than paint something arbitrary.

The current test builds a BoardView with the last-move highlight flag toggled and leaves the stage null. It then calls paintBoard on the panel directly with a rect and a boolean. The assertion is that cells 12, 28 and 20 change colour while cell 36 does not. So the test treats the list of SquareHighlight entries as "last move squares to tint" and the ArrowMark entry as "a tinted mark". That is not what the board should present. The entry with a from cell, a to cell and a colour is an arrow, and the single-cell entry is a marker. The names of these two records map onto the roles in a way that is not obvious, so I will say in a comment which cells mean what.

Painting is moving behind an annotation painter inside the panel's normal paint. The test therefore has to drive the panel the way the toolkit does: lay it out into a 400x400 rect with a LayoutContext on the image's graphics, then paint it with a PaintContext. Calling paintBoard by hand would skip whatever the real paint path wires up, and the real path is the thing I want covered. The full path will probably need a non-null stage, so I will build a neutral BoardStage with everything off and an empty LabelStyle and StageAnimation. The theme's light and dark square art also needs real bitmaps. I will use a small helper that fills an 8x8 PixelGrain with one colour, so the background under each probe is a known flat colour and not whatever a null artwork produces. The semantics test can reuse that helper for its own theme.

The view factory will take two inputs: whether annotations are shown, and the arrow's colour kind. The last-move flag stays false so it cannot explain any difference. The two later booleans, which were always true before, now follow the shown input. That gives a plain board and an annotated board that differ only in annotations. The arrow runs from e2 (cell 52) to e4 (cell 36), and the marker sits on e6 (cell 20).

For the probes I want to know that the arrow is really drawn across its span and not just as dots at its ends. So I will sample e3 (cell 44), which lies under the shaft and is neither endpoint. Then e6 checks the marker, and a8 (cell 0) is the control that must not change. Each paint is fairly expensive now, so the helper will take several cells and return their centre colours from a single render. Each probe reads the pixel at cell % 8 * 50 + 25 and cell / 8 * 50 + 25, the same centre formula as before.

The edge case that matters is the arrow colour. The painter keys arrows by a small set of colour kinds, which I read as four. A value outside that set should not quietly fall back to some default. It should throw IllegalArgumentException, and I will check this with colour 5 through the same paint call. Whether the throw happens during layout or during paint makes no difference to the test, because both run inside the lambda. Colour 2 is the valid kind used for the visible-arrow case.

Outside this test, the panel's paint has to route through the annotation painter. paintBoard may then stop being something tests reach into. The last-move tinting behaviour this test used to pin may move elsewhere or go away, which is worth a look when I touch the panel. The new semantics and label painter tests belong to the same move toward painters and semantic nodes.